Almost every screen (configuration history, info, emergency, recap, files, patient pages) repeats the same page frame: a full-size scrolling column with the same padding and spacing, and a large headline title on top. Keeping these identical means editing each screen by hand, and they can drift apart. I want one shared page layout so that every screen looks the same and is easy to change in one place.

Today `ConfigHistoryScreen` builds its own `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())`, 24 dp padding and `Arrangement.spacedBy(8.dp)`. Its first child is the "Historique des configurations" headline in `headlineMedium`, followed by the empty-state text and one row per config file. `InfoPage`, `EmergencyPage`, `RecapScreen` and `FilesPage` copy the same block word for word. `PatientPage` is close to it but uses 12 dp spacing and centres its children horizontally. I will pull the frame into one composable that takes the title and a `ColumnScope` content lambda. Keeping `ColumnScope` as the receiver means callers can still use column-only modifiers inside. A modifier extension alone would not also capture the title and the arrangement.

In this file the call becomes a one-line wrapper, and the body stays unchanged: the `files.isEmpty()` message and the loop over files. The imports that are no longer used go away. `fillMaxWidth`, `Button`, `TextButton` and `Text` stay. Moving `PatientPage` onto the shared frame drops its 12 dp spacing and its centring, a small visual change I should confirm is acceptable. A UI test should check that the title renders first, that the empty-state text appears when there are no files, and that a long list still scrolls.